The page media screen still goes through several small in-house wrappers: one for feature checks on the WebView, one for turning off algorithmic darkening, one for building the session's content URI, and one for case-insensitive string tests. These are being consolidated, and the screen should move off them without any change in behaviour. Proxied requests must keep the same URI and headers. The Range header must still be found and Content-Length still left out. Darkening must stay disabled where supported, the web message listener must still register only where supported, and text and JSON responses must still be labelled utf-8.

Today PageMediaActivity leans on four helper classes for tiny jobs. FeatureFlags.isFeatureSupported gates two WebView features, "ALGORITHMIC_DARKENING" and "WEB_MESSAGE_LISTENER". DarkeningSettings.setAlgorithmicDarkeningAllowed turns darkening off on the WebView's settings. PageInfoHelpers.buildPageMediaUri builds the content URI for a session, and that URI is used in two places: as the base of every proxied request and as the URI that the content observer watches. StringExtensionsKt supplies equalsIgnoreCase, startsWith and endsWith. They are used to skip Content-Length when copying response headers, to pick the Range header out of the request, and to decide whether a MIME type gets "utf-8".

The goal is consolidation. The two WebView wrappers only repeat what androidx.webkit already offers, so I'll call WebViewFeature.isFeatureSupported and WebSettingsCompat.setAlgorithmicDarkeningAllowed directly, with the same feature-name strings and the same false argument on web.getSettings(). That removes one layer of indirection and keeps the calls exactly as narrow as before. I could have kept the wrappers and merely renamed them, but a wrapper that adds nothing over the library is the thing I'm trying to get rid of.

For the URI builder and the string tests there's no library call to switch to, so they move onto the shared helpers the rest of the code is converging on: AtomicHelper for buildPageMediaUri and StringSearch2 for the string checks. Each call keeps its arguments. buildPageMediaUri is still called with (this, session). The ignore-case flag on startsWith("text/") and endsWith("json") stays false, so the check remains case-sensitive, as it is now. I need to confirm that the target methods have the same signatures and semantics before relying on them. In particular, StringSearch2.equalsIgnoreCase must treat a null header name the way the old one did, and buildPageMediaUri must produce a byte-identical URI.

The URI is the edge case that matters most. The content observer is registered with notifyForDescendants false, so it only fires for the exact session URI. If the new helper built even a slightly different URI, the proxy would hit the wrong path and the observer would silently stop firing. The range path also depends on this. Seeking reuses the page's query with an added "r" parameter, and that request reaches the provider through readAnswer, so it depends on the same base URI. The header checks matter too. If Content-Length stopped matching case-insensitively, a stale length would be forwarded next to a partial or replacement body. If Range stopped matching, seeking would break.

Beyond this file, the four old imports go away here. Whether the old classes can be deleted depends on their other callers, which I still need to check across the project. The androidx.webkit imports are new to this file, so the dependency probably already exists, since the old wrappers likely sat on top of it, but I'll confirm it's declared for this module.

Tests should pin the behaviour, not the helpers. For a fixed session, the proxied request URI should equal the observed URI with the path and query parameters appended. A "content-length" header in any case should never be forwarded. A "range" key in any case should be picked up. "text/html" and "application/json" should get utf-8, and "image/png" should get none. On a WebView that supports it, algorithmic darkening should end up disallowed.